Several UI helpers pass raw integers such as 8388611, 8388613, 17, 8 and -1 where Android has named constants for gravity, visibility, layout size and color. Readers need comments to decode them. The code should say what it means directly, so its intent is clear and it is harder to get wrong.

In ThemeUi the text view helper calls setGravity(8388611), and a comment explains that the value is Gravity.START so text follows the layout direction. Other classes do the same thing: ConnectionStatsOverlay uses 8388613 for END, and ConfigUpdateTask uses 17, 8 and -1 for CENTER, GONE, MATCH_PARENT and white. These values come from the framework constants, so switching to Gravity.START, Gravity.END, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE keeps behaviour exactly the same. It also removes the need for the decoding comments. I keep a short note on intent, such as "START, so text follows the layout direction," and add the Gravity import where it is needed.

I leave setBreakStrategy(1) and setHyphenationFrequency(0) alone here, because they have comments and are a separate cleanup. Nothing changes at runtime. A test would only need to confirm that the created TextView still reports START gravity.